The UploadCallback interface names its completion method onFinish2, which is an unclear name that sits awkwardly beside onStart and onError. Rename it to onFinish across the interface, its implementers and the comments that mention it, so the callback set reads consistently.

HomeViewModel implements UploadCallback and overrides onFinish2(dialog, endpoint) to post a dismiss Resource to _errorEvent. The comment in initPurchaseManager also names onFinish2. The "2" suffix adds nothing, and readers can't tell from it what the method does. The method itself is fine. Only the name is the problem, so I'm renaming it rather than adding an alias or a default method. An alias would leave two names for the same event.

Because the interface method is renamed, every implementer has to change in the same step or the build breaks. That includes PurchaseInvoiceViewModel, InfoViewModel, QuizStatusViewModel, BirthdayViewModel, PurchasePointsViewModel, EditNameViewModel, SettingsViewModel and the others. Whatever calls onFinish2 on the callback, probably inside ApiClient, also needs a look. Comments that name the method change too. The bodies stay as they are. A test should confirm that a finish notification still produces the dismiss status carrying the same endpoint.